When a track is played right after a download, the audio service waits for the screen's playlist to be expanded and then starts playback. Today the playlist managers hand the service the playlist as it was before expansion, so the service can end up holding a different playlist from the current one and play or report the wrong tracks. What is wanted is for the service to start on the expanded playlist itself, with the now-playing text of the requested track. This should hold for every audio screen, and a test should guard it.

Each screen's playlist manager, once expansion succeeds, marks the status EXPANDED and then calls AudioService.onPlaylistExpanded. In several managers that call receives the source playlist (basePlaylist, localPlaylist, currentPlaylist), and comments in some of them say so: the service gets the playlist from before expansion because the current playlist is only replaced afterwards. A play request that carries a playlist id and a load intent waits for exactly this callback, so it probably starts on the unexpanded object, not the one the manager then publishes as current. The fix is to pass the newly built playlist in every manager. Keeping the old argument and having the service re-read the current playlist later would depend on that order and is the confusion the comments describe.

While in those branches, I also want a cancelled expansion to return right after broadcasting its error, so nothing later in the method can run on that path. I also want a loader that fails during open to record ERROR_LOADING instead of leaving the status unchanged. Each manager is shaped differently, so each needs its own small edit.

The parameterized PlaylistManagersTest covers every screen, so I extend the expand case there. Before sending EXPAND I give ShadowMediaPlayer a media info provider using Screens.CLIP_MS so that preparing a track works. I build an AudioService with Robolectric and send it a PLAY intent with track index 1, the builder's playlist id and a broadcast PendingIntent as the load intent, so it waits. After the expansion is saved, I assert with assertSame, not assertEquals, that player.getPlaylist() is the very object getCurrentPlaylist() returns. Identity is the point, since the source and expanded playlists could compare alike. I also check that the now-playing text is "High tone", then call onDestroy so the service does not leak into the next case.